The football news screens crash when the server returns fewer than three news items, because the split into a top strip of three and a list of the rest fails on short responses. Short or empty feeds should still display, with whatever items exist going into the strip. Request callbacks also keep touching views after a fragment's view is torn down, which is risky on back-stack navigation.

Today the success callback in DreamFootballFragment fills newsAdapter with zixun.subList(0,3) and newsTwoAdapter with subList(3, size). The existing comment already admits the problem: with fewer than three items, subList(0,3) throws IndexOutOfBoundsException. I could guard it with a size check and coerceAtMost, but Kotlin's take(3) and drop(3) say the same thing more plainly. They never throw, they keep the normal 3/7 split for ten items, and with one or two items everything lands in the strip while the vertical list gets an empty list. An empty zixun gives two empty lists, so the test should cover empty, one, two, exactly three, and ten items. WomenFootballFragment has the same subList(0,3) and needs the same fix.

The second problem is lifecycle. bindAutoDispose scopes the subscription to the fragment itself at ON_DESTROY. A fragment can lose its view on the back stack while staying alive, and the callback dereferences view!!, which can crash or write into a dead view. Scoping to viewLifecycleOwner disposes the subscription when the view goes away. That only works if bindAutoDispose is called after onCreateView, so every call site still needs a check. I am applying the same change to the other football fragments, News and Video, and updating their comments.